Request codes for startActivityForResult are written as bare integers all over the app. Examples are 1016 for the bus cleanliness flow, 1009 for the contact-us form, 1005 for bookmark editing and 1001 for the address list. A caller and its matching onActivityResult check only stay in sync if someone copies the same literal exactly. Nothing shows which number belongs to which screen flow, and nothing shows whether two flows clash. The codes should be named and defined in one place, and app behaviour should not change.

Each launching screen in the contact-us nature-of-feedback activity calls startActivityForResult with a literal. It uses 1016 when it starts BusCleanlinessRatingActivity and 1009 for ContactUsFormActivity. Its onActivityResult then compares requestCode against 1016 again before it reads the parcelable "busCleanlinessSubmission". The rating activity and the fair-rating activity pass the same 1016 around among themselves and compare against it as well. The bookmark edit service activity pairs 1005 with its own result check, and the search fragment does the same with 1001. The link between a launch and its result check is nothing more than matching digits. A typo would fail silently, because the result would just be ignored.

I will create a shared constants holder, IntentKey, in the constant package. It gets named fields such as BusCleanlinessFormSubmission, ContactUsFormRequest, BookmarkEditServiceRequest and AddressListRequest. Every launch and every check then refers to those names. I am keeping one shared code for the whole cleanliness chain rather than splitting it, because several onActivityResult handlers deliberately accept returns from more than one child under a single code. The names must keep their current integer values so results still route correctly, including any codes used in files I haven't touched yet. Comments that mention a number must be reworded to use the name. Other callers still need a look to confirm no literal is left behind. A test should show that a RESULT_OK return from the rating screen still replaces the draft submission, and that a cancelled return leaves it as it was.